In AddDeviceService, the string sent over the WebSocket after connecting is held in a local called `str`, which says nothing about what it holds. Maintainers want the name to say it is the token being sent, so the block reads clearly. Behaviour must not change.

Inside the WebSocket send block, the code joins `userToken`, "&", `deviceToken`, "_" and a timestamp. The timestamp is `System.currentTimeMillis() * 1000L` turned into a string. The result goes into a local named `str`, which is passed through `ByteUtils.getSC` and sent with `webSocket.sendMessage` as `WebSocket.TEXT`. The name `str` only says it is a String. Someone reading the code has to rebuild the concatenation in their head to know it is the combined token. I'll rename it to `token`, which says what it is and matches the `userToken` and `deviceToken` parts it is made from.

The variable is local and used in just one place, the `getSC` call. So the rename covers the declaration and that one use, and nothing outside the block is affected. The concatenation order, separators, timestamp scaling, the `getSC` call and the catch that logs through `Logger.i` all stay as they are. Any test should only confirm that the bytes sent are unchanged for the same inputs.